In the FrameETPATest tests, the "pick a file in the open dialog" sequence is written out twice. One copy is in the test that reopens a file from the end screen (trasElFinalAbrirVolverYSalir). The other is in the abre helper used by the Archivo > Abrir... path. Each copy waits for the file chooser, sets the selected file and approves it on the Swing thread. The duplication makes the tests harder to keep consistent. Both routes into the chooser should share one way of choosing a file, with the same checks on the starting folder and filter. Test behaviour must not change.

Today buscador() waits until some showing window contains a JFileChooser. It asserts that the chooser's current directory matches user.dir, compared canonically, and that its file filter is frame.filter. Then it returns the chooser. Both callers, abre and trasElFinalAbrirVolverYSalir, follow the same steps. Each calls buscador(), then inside SwingUtilities.invokeAndWait sets the selected file and calls approveSelection. The only difference is the File passed in: the parameter in abre, and a literal "la caja.xml" in the other test. No caller uses the returned chooser for anything else, so handing it back serves no purpose.

I'm going to fold the selection into the helper. The new method takes the File, waits for the chooser, runs the same two assertions, and then selects and approves on the EDT. I'll call it elige, and it returns void. I'm not adding a separate "select and approve" helper that callers chain after buscador(), because that would keep two calls at every site for no gain. Both callers then shrink to a single elige call. abre keeps its menu click and loses the remark in its doc comment about the starting folder. That check now belongs to elige, and its comment says so.

Nothing the tests observe should change. The directory and filter assertions still run before approval, still in the same order, and approval still happens on the EDT through invokeAndWait. If the chooser never appears, espera behaves exactly as before. The existing tests that open files already cover the refactor, and no new test is needed. It is worth making sure no other method in the class still calls buscador(), since it will no longer exist.